Screens across the booking, chat and profile code hold their list scroll state as a project-local ListScrollState type, not the Compose foundation lazy-list state. I want the list state typed as Compose's LazyListState everywhere, so these screens, helpers and previews agree with the standard lazy list APIs.

In BookingOfferScreenKt, the composable takes the result of ListScrollStates.remember(0, 0, 3, composerImpl) and stores it in a local typed ListScrollState. The same local type appears in BookingUiComponents, BookingComposablesKt3, the chat preview, the profile composables, FileWriteAction and scrollToTopOnItemsChange. Moving one site alone would leave mismatched types across these call boundaries, so every declaration, parameter and cast switches to androidx.compose.foundation.lazy.LazyListState together. In this file that means adding the import and retyping the local. The factory call and its arguments stay as they are, and everything that consumes listState afterward stays unchanged.

What still needs a look is whether ListScrollStates.remember, and the similar factories BookingStepDefaults.a and ScrollSpacing.rememberSpacing, actually return LazyListState. If any of them does not, its declared return type has to change too, or the assignment will not compile. Any leftover references to ListScrollState elsewhere also need checking. A compile of the whole module is the main check. A UI test could confirm the offer list still scrolls and scrolls back to the top when its items change.